On the social security and provident fund screen, the app can crash, or the save action can hang, when the server is unreachable or returns an empty payload. Tapping save before the data has loaded crashes. A failed save request leaves the screen stuck with no feedback. A city base-number response without data also crashes. Users should instead see a "服务器开小差，请稍后再试" message and be able to try again.

Right now the save path reads socialFundsData_.getData() straight into a SocialFunds local. If the earlier fetch failed or returned no data, either socialFundsData_ or its data is null, and the getData() call or the subsequent field reads throw. The save request's onFailure callback only logs the exception. isSave is probably set when saving begins to block repeat taps, so after a network failure it stays true and the user can't save again, with no message shown. In the city base-number callback, xzData.getPropertyList() is called without a check, even though refreshUIByCity only runs conditionally and getData() can come back null.

I'll add an early return with the existing PopWindowUtils.CenterToast message before socialFunds is read. In onFailure, I'll hop to the UI thread through runOnUiThread, because the OkHttp callback runs off the main thread. There I'll reset isSave to false and show the same toast. For xzData I'll use a null-to-null ternary so the existing list != null check skips initQuerySocialSecurity. I'm not reworking the fetch flow itself. To test: saving with null or empty socialFundsData_ shows the toast without crashing, a simulated save failure re-enables saving, and a null base-number data payload doesn't crash.